In the company info grid, a tile whose count is "0" is made non-clickable, which is intended. But when RecyclerView later reuses that holder for a tile with a non-zero count, the tile stays dead and taps do nothing. Tiles with items should respond to taps however their holders were recycled, and zero-count tiles should remain unclickable.

Right now CompanyInfoViewHolder builds an anonymous OnClickListener in its constructor and attaches it to itemView once. The listener drops clicks while no data is loaded and otherwise forwards to itemClickListener.onItemClick with getLayoutPosition(). bindItemView sets the item view's listener to null for zero-count items and never sets it back. So once a holder has shown a "0" item, it carries that null listener into every later bind, and a recycled holder showing a real count ignores taps.

The fix is to keep the listener the constructor creates in a field, clickListener, on the holder, and to reattach it at the start of bindItemView, before any branch can clear it. Each bind then starts from a clickable state, and the existing zero-count path still nulls it afterward. I'd rather reuse the one per-holder instance than allocate a new listener on every bind: it already resolves the position lazily through getLayoutPosition(), so it stays correct across rebinds. I'll also update the constructor comment to describe the new behaviour. A test should bind a holder to a zero-count item, rebind it to a non-zero item, and check that a click reaches onItemClick at the right position. It should also check that a zero-count bind still leaves the view unclickable.